Activities that report tracking as disabled still send a pause page event to Satellite, even though their resume event is already skipped. The result is unpaired pause events for screens that asked not to be tracked. Both the resume and the pause event should be suppressed for such activities.

Right now onActivityResumed checks whether the activity is a TrackingSuppressible and, if isTrackingDisabled() returns true, skips Satellite.INSTANCE.trackPage. The comment there even says that onActivityPaused still reports the event. onActivityPaused calls trackPage(activity, false) for every activity with no check. So a suppressed activity produces a lone pause event with no resume before it, which probably skews page data and leaks tracking the activity opted out of.

The fix is to apply the same check at the top of onActivityPaused and return early when tracking is disabled. I also need to correct the comment in onActivityResumed. One edge case: isTrackingDisabled() is read again at pause time. If its value changes between resume and pause, the events could still be unpaired. I'm accepting that for now.

A test should cover a suppressible activity with tracking disabled and check that neither resume nor pause reaches trackPage. It should also check that plain activities, and suppressible ones with tracking enabled, still report both events.